Network code across the app uses a class called HttpUtils_2 from the xUtils package rather than the library's standard HttpUtils. The odd name is unclear and makes the code harder to read and maintain. Every screen, adapter and helper that makes HTTP requests should use the standard HttpUtils, and request behaviour should stay the same.

NiceFragment holds a private HttpUtils_2 field, builds it in init() and uses it together with RequestParams, ResponseInfo and HttpException from the same xUtils package. It is unclear why this second name exists. I should still check that HttpUtils offers every method the callers use. In the code I have in front of me that means configTimeout and configCurrentHttpCacheExpiry in ListViewPopAdapter, plus the send calls. If HttpUtils lacks any of them, this rename stops being a plain swap.

I could keep HttpUtils_2 and leave it as a thin alias. That would leave two names for one thing, so I'd rather change the import, the field type and the constructor call at each place it is used. The same edit applies to the pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, SpecialSubjectActivity, RedEnvelopeActivity and ListViewPopAdapter. ShouCangUtils.shouCangShopId also needs its parameter type changed, or its callers won't compile. Once that is done, a search for HttpUtils_2 should come back empty.

The best check is that the project compiles with no HttpUtils_2 references left. After that, a quick run should show that NiceFragment still loads and pages its list.